When a requisition is exported to the web, each exam goes out with its data, but the time the exam's material was collected does not reach the web side correctly. Labs and patients looking at the web results need the collection time, not only the date. The exam's material date and time, as stored on the exam of the requisition, should travel in the exported record as an hour-and-minute value, for example 14:30. The existing export of the exam must otherwise keep working as it does today.

The web export builds an XML operation per exam of the requisition and writes it to exportaweb. Each exam is identified in that XML by codigoExameRequisicao. The collection timestamp sits in exr_datamaterial on examerequisicao, but the hour part is probably not reaching the field meant to carry it, horaColetaExameRequisicao. Either the field is filled from another source or the time is formatted in some other way. I still need to check the export query and the XML assembly in RequisicaoWeb. I want the time taken from exr_datamaterial and written as HH:mm, so a value of 14:30 on 2026-03-05 comes out as 14:30 with no seconds and no date.

Some edge cases need handling. An exam without exr_datamaterial should not break the export. It should produce an empty or missing hour rather than an exception. Seconds in the stored value should be dropped. I am not changing anything else in the exam XML.

For the test, I am adding a case next to the existing renderer test in RequisicaoWebTest. It inserts a patient, a material, a requisition and one exam, W96, with a known exr_datamaterial. It then calls the private exportar method by reflection with the filial and requisition codes and nulls for the two arrays, since that is the narrowest entry point that writes to exportaweb. The test checks that exactly one exportaweb row exists for W96, so the exam was exported once. It also checks that the row's ewe_operacao contains the exact element with 14:30, which pins down both the tag name and the format.